On the My Property screen, the second-hand and rental house tabs misbehave after the activity is recreated, for example after rotation or after the system restores a killed process. Duplicate fragments pile up in the container and overlap each other, and the visible fragment may not match the selected tab. The screen should show exactly one fragment per tab and keep the first tab's fragment visible.

The setup code always creates a fresh MyPropertyFragmentLeft and MyPropertyFragmentRight and adds both to R.id.framLayout with the tags "secondHandHouse" and "rentalHouse". When the activity is recreated, the FragmentManager has probably already restored the earlier instances under those tags. Adding new ones leaves two of each in the container. The restored copies keep whatever show/hide state they had, so stale fragments overlap the new ones, and the saleFragment and rentFragment fields point at the new copies, not the ones being drawn.

My fix is to look each fragment up with findFragmentByTag on the existing tags and to create and add one only when the lookup returns null. After that I show saleFragment and hide rentFragment unconditionally, so every path starts on the first tab, which matches the existing comment and the tab listener attached afterwards. I prefer this to checking savedInstanceState because it also handles the case where only one fragment survived. A test should recreate the activity and assert that each tag maps to a single fragment and that only the sale fragment is visible.